In onCommitContent of CommitContentDelegate, the boolean that carries the final result is named `z`. The name says nothing about what the value means, so the method is harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Today onCommitContent declares `boolean z`. It may handle a permission request first, gated by flag bit 1, and then builds the content payload with the bundle as extras. It sets `z` to true only when ViewCompat.performReceiveContent returns null, otherwise to false, and returns `z`. The logic is fine. The only issue is that `z` hides what the value means: whether the view accepted the committed content. I am renaming it to `accepted` in the declaration, in both branch assignments and in the return.

I could collapse the if/else into a direct return of the null comparison. I am keeping the structure as it is so this stays a pure rename with nothing else to review. The early-return path on a permission failure does not use the variable, so it is untouched. Nothing outside the method refers to a local, so no other code depends on the name. Existing tests, if any cover this method, should still pass unchanged. A worthwhile check is that the method returns true when performReceiveContent returns null and false when it returns leftover content.